Opening the board screen's overflow (more-actions) menu from the top bar's right icon does not show its two entries, "Change name" and "Delete board", as it should. The menu probably breaks as soon as it opens. Users need to be able to open this menu and see both entries so they can rename or delete a board.

IconComposables holds the texts of the board screen's two menu entries, with kind 9 for "change name" and kind 10 for "delete". These texts are passed on as MenuComposables' first and second item texts, which means they become a DropdownMenuItem's content. The menu calls that content in its row scope, so it passes a row scope, the composer and the changed flags. Right now the class implements Function2 and overrides p(composer, changed). That does not match a three-argument content lambda. When the menu opens, the call probably fails or the wrong argument gets cast to Composer, so the entries never render. Its skip check also reads changed & 3 against 2, which is the mask layout of a two-parameter lambda.

I'll keep the class and its per-kind text selection, but have it implement the three-argument function type pq.o_2 and override i(rowScope, composerObject, changedObject). The row scope is not used. Because of the extra parameter, the skip condition changes to (changed & 17) != 16. Everything else stays the same: the string resources, the body text style and the textPrimary colour. Wrapping the old lambda in another one at the call site would also work, but fixing the type where it is defined is simpler. I'll update the class comment to explain the row-scope parameter.

A test should go through the real board screen. It should click the top bar's unlabeled right icon, confirm that both "Change name" and "Delete board" appear, and then close the menu with back. An open popup keeps an unpaused Robolectric choreographer from ever going idle, so the test needs to pause it while the menu is open.